When the server can't be reached, the loading dialog on the projects list, the technology article list and article detail, and the exhibition list and detail never closes, so the screen stays stuck behind it. Loading more tenders also replaces the rows already shown with just the next page, which throws away what the user was reading. Whatever the reply, the dialog should close, and each new page should go below the existing rows. The exhibitions list should page the same way, twenty rows at a time with a load-more footer that goes away once a short page arrives.

The content screens start a fetch, show a progress dialog and wait for a handler message to dismiss it. When the server is unreachable, the reply is probably null or unparseable. The parsing then throws inside the worker, and no message ever reaches the handler, so the dialog stays up. The company pages show the same pattern. The collect worker in Pump_vp1 and Pump_vp12 only logged the exception, and the fix there is to send the failure message from the catch too. I expect the project, article and exhibition loaders to need the same treatment: a failed or garbled reply must still lead to the dialog being dismissed.

The paging problem shows in the current test itself. After loadMore it expects list(1) with "阀门采购招标第20批" in row 0. That means the adapter's data is swapped for the new page instead of being appended to. I want list(21) after the load, with that title at position 20. I check it through getItemAtPosition(20) cast to Knowledge rather than reading a row view, because position 20 may not have a child view laid out. The footer count should still drop to 0 after the short page. The exhibitions list currently comes back with two rows and no paging. I expect twenty rows, a load-more that appends to 21, and then no footer. Probably both the loader and the test data need to change for that, which I still need to check.

To simulate the outage I point NetRequest.requestHttp at "http://localhost:1" and restore it in a finally block, so a failing assertion can't break later tests. The other test classes already do this inline. Here I wrap it in an offline helper that takes a step and then waits up to 10000 ms for ShadowAlertDialog.getLatestAlertDialog() to stop showing. Runnable can't throw checked exceptions, so the helper takes a small Step interface whose run throws Exception. I also need to check that ShadowAlertDialog and assertTrue are imported in this file.

The offline tests cover each path that shows a dialog. The projects one opens the section and then taps ivcreate while offline. The articles one opens the standard list online and taps the first row offline, which covers the detail load. It then presses back, also offline, because returning refreshes the list and shows the dialog again. The exhibitions test does the same from its own list.

There is one edge case. If a step never shows a dialog, getLatestAlertDialog might return an older dialog or null. The helper then proves less than it seems to, or fails with a null pointer exception. Each step I chose does start a network load, so a dialog should be showing. Opening the list before the first offline step matters because the online list has to load first for the row taps to exist.